In the tools application list screen, a failed request on a list-fetching request is handled only by checking whether pageNo equals 1. That guess is wrong when the user refreshes or turns to another page. After a failure the screen can be left on a page number that never loaded, with the wrong spinner stopped and the busy state stuck. A failed load-more should fall back to the page it started from. A failed refresh or page turn should restore the last page that loaded successfully and show it.

Today both the error-message handler and the failed-request handler, for WORKER_BUSINESS_GETINSTRUMENTLIST and WORKER_BUSINESS_GETNEEDDONELIST, choose between layout.refreshFailed() and layout.loadmoreFailed() by testing pageNo == 1. pageNo is probably already advanced before the request goes out, so the test mixes up the cases. A page turn to any page other than 1 is treated as a load-more, and nothing rolls pageNo back. The IS_LOADING, IS_REFRESHING and IS_PAGE_TURNING flags are also never cleared on failure. The next action may then be blocked, or the page label may show a page that has no data.

I will branch on the request that actually started, not on the page number. If IS_LOADING is set, I clear it, step pageNo back by one and call loadmoreFailed. In every other case I clear IS_REFRESHING and IS_PAGE_TURNING, call refreshFailed, and return pageNo to a remembered value, then call showPage() so the label matches. Subtracting one is not enough for a page turn, since the user may jump several pages or go backward. So I keep lastPageNo and set it in the success path before getTotalPage() runs. Its initial value is 1, which covers a failure on the very first load.

Both failure handlers must change the same way, or one path stays broken. I still need to check that the load-more path really increments pageNo before the request. Otherwise the decrement would be off by one. Tests should cover three cases: a failed load-more from page N leaves pageNo at N with IS_LOADING cleared; a failed jump from page 2 to page 5 restores page 2 and its label; and a failed first refresh leaves pageNo at 1.